The plugin screens no longer agree on where TitleBar and ResultMessages live, or on what the result-to-message call is named. Some files import from a helper package, and the call appears as getResultMessage, messageOf, toMessage or getErrorMessage. The cells should all use one location for each class and one method name for failure toasts, so the shared UI utilities compile consistently and read the same everywhere.

In CellRecoveryPathPay, TitleBar is imported from com.belvimex.plugin.ui.util. Each failure branch builds its toast text with ResultMessages.getResultMessage(result). That includes the branch that also hides orderContentLayout and payModeLayout before showing the toast, and the one that calls PluginBaseActivity.showToast directly. The other cells have the same drift under different names, and some import both classes from ui.helper. The fix I'm settling on is TitleBar in com.belvimex.plugin.ui.title, ResultMessages in com.belvimex.plugin.ui.util, and getMessage(result) as the one method. I could keep the old names as aliases, but that would leave four spellings for a single lookup, so I'm renaming at every call site.

This file only needs the TitleBar import moved and the three calls switched. Its ResultMessages import already points at ui.util. Control flow stays as it is: the visibility changes and progressDialog.dismiss() keep running exactly where they do now. CellQuestionAdopt also moves from StringUtils to StringUtils2. I still need to check the remaining cells and the inner-class files for leftover old names. A build is the real test. A quick check should also confirm that a failed request still shows the same toast text it showed before the rename.